The status screen's internal names mislead readers. Two saved values are called screenWidth and screenHeight, but they are really the scene and parameter handed back to the state manager when leaving the system menu. The pet slot list's scroll offsets are named as if they belonged to an equip list. The system menu's highlight offset is called a scroll value. The system-menu drawer and the "no magic" message handler are named after things they do not do. A heal comment also names the wrong skill field. Rename these so the code says what it does, and drop the leftover throwaway Item constructions. Behaviour must not change.

This class keeps several static fields whose names do not match their use. In init, the two arguments are saved into screenWidth and screenHeight. They are only read once, when the system menu's first entry calls LoadingScreen.openMenu(7, 0, screenWidth, screenHeight). The comments already say they are values handed to the state manager when returning to the game. They have nothing to do with dimensions, and the drawing code uses Screen.screenWidth for real geometry, so the names invite confusion with that. I'll call them fromScene and fromParam and rename the init parameters to scene and param to match.

equipListY and equipListDrawY drive the pet's slot list. updateSmoothing steps equipListY by Screen.cellHeight based on petIndex, keeping equipListY + petIndex * cellHeight within 46 and 46 + cellHeight, and eases equipListDrawY toward it. The pet list drawing offsets rows by the draw value. Calling them petListY and petListDrawY puts them next to petIndex, petActionIndex and petActionY in the declarations. scrollY is the animated highlight offset for the system menu, eased toward menuIndex * 14. menuY pairs it with menuIndex, the same way skillMenuY pairs with skillMenuIndex.

Two methods are misnamed too. drawSoundMenu draws the three-entry system menu, and the sound toggle is only its middle entry, so drawSystemMenu fits. updateSkillNone handles the message shown when there is no usable magic, and closing it leaves the skill screen, so updateNoMagicMessage says that. In the heal branch, the comment says the amount uses the skill's cooldown field, but the code multiplies by Player2.skills[0].power. I'll correct that. I'll also change the comment's cap term to bonusHp, though I still need to check that this matches the actual Player2 field name.

Several methods contain a bare new Item() statement whose result is discarded, before setting chosen from equipped or inventory. Unless the Item constructor has side effects, these do nothing but allocate. I'll check the constructor before deleting them. If it only initialises fields, removing them is safe and removes noise.

Every rename is private to this class, and the fields and methods are private static. So the only references are inside the file: the declarations, init, the draw switch, the system menu highlight, the pet list draw call, the skill update switch, updateSmoothing, and the openMenu call. I considered keeping the old names and just adding comments, but comments already describe the real meaning and the names still mislead. Renaming is the honest fix. I'll grep for every old identifier to make sure none is left. The public fields, such as statusInstance, entries and statusIcon, are untouched, so no other file should need edits.

Behaviour must be unchanged. A useful check is that returning from the system menu still passes the exact two values given to init into openMenu(7, 0, ...). The pet list should still scroll within the same bounds of 46 and 46 + cellHeight. The menu highlight should still settle exactly on menuIndex * 14 without overshoot. The heal amount should still be (magicPower + magicPowerBonus) * power / 10. A build plus a manual pass through the overview, system menu, item popup, pet list and skill screens should confirm nothing shifted.